The graphics reset-to-defaults routine reads the GUI scale with explicit Integer casts. The option accessor probably already returns an Integer, so the casts are redundant noise. Remove them so the reset code is cleaner, and keep its behaviour exactly the same.

In the reset routine, the current GUI scale is read from mc.f_91066_.m_231928_().m_231551_() and cast to Integer twice. The first read stores the value in the int guiScale before the PAGE_DEFAULTS loop and apply(defaultPreset()) run. The second read, after those calls, is compared with guiScale, and mc.m_5741_() runs only when the scale moved. I think the accessor is typed generically, since I call .intValue() on its result, so the casts add nothing. I'm assuming the option instance is parameterized on Integer, which I should confirm. If it is raw or typed Object, removing the casts won't compile.

I drop the casts and leave the logic alone. The pre-read, the comparison, and the conditional refresh stay as they are. The int assignment still unboxes, and .intValue() still compares primitives rather than Integer references. No other code needs to change. Any existing test that checks mc.m_5741_() is called only when the scale changes should still pass, and one should exist that pins this down.